The startup update check compares the installed version name with the server's newest version as plain text. Because of this, a release like 2.10.0 is not seen as newer than 2.2.0, and users are not told about real updates. The comparison should go by version number instead.

In MainActivity, once the login response returns a highVer, the code takes the installed name from UpdateUtil.getVersionName and calls vCode.compareTo(highVer). It stores the int result as text under the "update" preference, along with the download URL. String.compareTo works character by character, so "2.2.0" against "2.10.0" gives a positive value, and the app treats a newer server build as older. Its result can also be any integer, not only -1/0/1. I want a helper in UpdateUtil that splits both names on dots and compares each part as a number. Missing parts count as zero, and so does a part with no leading digits, which means "2.2" equals "2.2.0" and a suffix like "0-beta" reads as 0. Using long avoids overflow. It returns -1, 0 or 1, so whatever reads "update" still gets the same kind of values. Those readers probably check the sign, but that needs a look.

For the test, the stub server's login section gets highVer "2.10.0" and the privacy flag "yinsi" is already set. After launch the test waits until "update" is non-empty and then asserts it is exactly "-1". That catches a return to lexicographic comparison, which would give a positive value, and also pins the value to exactly -1.